The unit-kerja spinner listener on the officer data screen, like several classes around it, does its null checks, equality checks and list-index lookups through helpers with unclear short names from the f0 package. That makes the code hard to read and keeps a dependency we want to drop. It should use the standard Kotlin runtime calls instead, with the same behaviour. Also, when a unit is picked, its id should end up in the activity's officerId field, which is probably the one the rest of the screen reads, so the selection actually takes effect.

Today onItemSelected reads the text of the chosen spinner entry. If that text equals the app_spinner_commond placeholder, it stores 0. Otherwise it walks the indices of activity.units and keeps the last index whose getNama matches the text. It then turns that list index into the unit's own getId and stores the result in activity.selectedUnitId. Every null check (g_2.c), equality test (g_2.a), the index range (f0.l.e.g returning f0.r.a) goes through those oddly named helpers. This file's siblings, such as OfficerInten and the adapter click lambdas, are being moved to kotlin.jvm.internal.Intrinsics in the same pass. So I map each helper to its clear counterpart here too: c to Intrinsics.checkNotNull, a to Intrinsics.areEqual, and the indices helper to CollectionsKt.getIndices returning an IntRange.

The one behavioural change is the target field. The value belongs in activity.officerId. My guess is that selectedUnitId is going away or is not what the activity consults later, but I still need to check where officerId is read and that nothing else depends on selectedUnitId. I also need to confirm OfficerDataActivity exposes officerId with a type that accepts the int. The local variable officerId initialised to DEFAULT_ID looks unused, and I'll leave it alone for now.

Edge cases to keep intact: the placeholder still yields 0. With duplicate names, the last matching index still wins, because match is overwritten on every hit. The unboxing of getId still goes through a null check before assignment. A test should pin down that choosing the placeholder sets officerId to 0. It should also check that choosing a named unit sets officerId to that unit's id rather than its list position, and that with two units sharing a name the later one's id is stored.